The render manager is one of the last pieces of the media pipeline still built on the old internal check and exception helpers and on the earlier output-surface contract. The rest of the pipeline now uses Guava's checks, renamed surface-provider lifecycle methods, the core effect type and a new tracking-data type. As a result the render manager no longer fits with its neighbours and will not build. It should follow the same conventions and contracts, while keeping its behaviour unchanged: argument validation and its messages, repeated-error escalation, and when outputs are connected, skipped and stopped.

Right now the render manager imports `Assertions` and `ExceptionUtils` from the shared checks package and uses them in `registerOutput` and in the render loop's error path. It drives each `SurfaceProvider` through `setup`, `isEnabled` and `stop`. It imports `Effect` from the api model package, and `updateEffects` takes a list of `EffectUpdate`. Elsewhere in the pipeline the providers now follow a different lifecycle. The photo output, for example, implements `attach` and `disconnect`. `RenderEventPool`, `TextureMatrices` and the capture controller have all moved to Guava's `Preconditions`, and the controller builds its pipeline from the core `Effect` type. So this class is out of step, and I need to bring it into line.

For the checks I'll use `Preconditions.checkArgument`, even though the first check is a null test and `checkNotNull` might look more natural. `checkArgument` takes the same boolean-plus-message form as the old `Assertions.check`, which is also what the sibling classes did. That keeps the message text, including the `%s` template for the duplicate-output case, which Guava formats the same way. I'm not sure which exception type the old helper threw, so callers that catch a specific type still need a look. In the render loop, `errorCount` still escalates once it reaches 10, and `Throwables.propagate` takes over from `ExceptionUtils.propagate`. It rethrows runtime exceptions and errors unchanged and wraps checked ones. I'm choosing it rather than hand-rolled rethrow logic because it keeps the escalation to a single statement. The fbo is still recycled in `finally`.

The provider calls change one-for-one. `attach` replaces `setup`, both in `registerOutput` and in the loop that reattaches every output when the state leaves `STOPPED`. `disconnect` replaces `stop` in `stopOutput`, and `isReady` replaces `isEnabled` when the loop skips outputs. I should confirm that `isReady` means "skip while not ready" the way `isEnabled` did. Otherwise outputs could start drawing before they are ready. The `surface == null` guard still covers the window before `onOutputSurfaceCreated` supplies one. `updateEffects` switches to the new tracking-entry type. That means `pipeline.addTracking`, `removeTracking` and the group's `setTrackingData`/`getTrackingData` must agree on that type too. The `Effect` import moves to the core package, and its uses in this class probably need a look.

Tests should pin down several things. Registering null or a duplicate output fails with the same messages. `attach` gets the current egl context on registration and again on restart from `STOPPED`. A provider that is not ready, or has no surface, is skipped. `stopOutput` calls `disconnect` before the surface is released. The tenth consecutive error propagates, and earlier ones are swallowed. `updateEffects` adds the new entries and removes the group's previous ones.